The settings screen still wires its click handling through listener classes scattered across several stray top-level packages. That code is being folded into the shared listener packages, and the old classes are going away. Once they do, this fragment will no longer build. Every tap on the settings screen should keep doing what it does today: the user dialog's confirm and cancel buttons, the saved-contents row, the change-password row, the notification and cities rows, and the show-profile button. The only difference should be that each is served by the consolidated listeners, so the settings screen keeps working after the cleanup.

Right now the fragment imports its handlers from a mix of packages. SettingsActionClickListener, NotificationClickListener, SectionClickListener and ViewClickListener come from a bare `listeners` package. DialogConfirmListener and SavedContentsClickListener come from `handlers`. AddressClickListener comes from `actions`. Each listener takes the owner, sometimes a dialog or view, and an int kind that picks which action runs. So what a tap does is decided by the pair of class and kind, not by the class alone. The same consolidation is happening around it: the notifications adapter already switches to `app.ui.listeners.NotificationClickListener` and drops its `feed` and `clicklisteners` imports. I need to bring this fragment in line before those packages disappear.

My plan is to point each use at the consolidated class that carries the matching kind branch. The confirm button's `DialogConfirmListener(fragment, dialog, 1)` becomes the feed-side SettingsActionClickListener with the same arguments. The saved-contents row's `SavedContentsClickListener(this, 1)` becomes the feed-side NotificationClickListener. The change-password row goes to EditorialClickListener with kind 6, and show-profile goes to SwitchClickListener with kind 6. AddressClickListener moves to the `clicks` package.

The awkward part is the names. Both `app.ui.listeners` and `app.feed.listeners` have a SettingsActionClickListener and a NotificationClickListener. The ui versions are the ones imported, because rowNotification still uses `NotificationClickListener(this, 3)`. So I'll write the feed-side ones with fully qualified names at their two call sites rather than import them and risk a clash. The alternative is to add more kind branches to the ui-side classes, but that would put more dispatch into classes other screens already use, so I'd rather reuse the existing feed-side branches.

The main risk is a mismatch between kind and branch. Each replacement keeps the same int, so I still need to check that kind 1 on the feed SettingsActionClickListener accepts a fragment and a dialog and confirms the same way. The same goes for kind 1 on the feed NotificationClickListener, kind 6 on EditorialClickListener and SwitchClickListener, and kind 3 on the ui NotificationClickListener, which now comes from a different package. The constructor signatures have to accept a SettingsFragment as the owner. Any other callers of the removed classes elsewhere in the project also need to move, or the build breaks. A test should tap each settings row and button and assert the resulting action: the dialog closes on confirm, the right screen opens for change-password, saved contents and show-profile, and the notifications and cities rows behave as before.